SMS payment channels report a payment as successful as soon as the phone says the text message went out. A sent SMS does not mean the order was paid, so a wrong code or an order the billing server never confirms still shows as paid. The SMS result should count only if it is a failure. On success, the outcome should come from the billing server: paid only when the server settles the order, and otherwise a failure with the usual "支付失败" toast. The captcha should also go to the order's phone number, and the tests should cover these cases.

The current test for SMS channels opens `cm_tcrdo1`, requests a captcha, submits a fixed "654321" and checks the outgoing text. The number is 1065800810001 and the body is "Y654321". It then fires the sent intent with `RESULT_OK` and expects `PaymentDialog.PAID`. The second half does the same for `cm_xfrdo`: number 1065800820002, no prefix, and a generic failure result that must give `FAILED`. So the dialog treats "SMS sent" as "order paid". The code is never checked against anything and the billing server is never asked. That is the bug. The sent intent only says the radio accepted the message.

I want a successful send to lead to a check with the billing server, and the answer to depend on what it reports. A failed send should still end in `FAILED` right away. The captcha request also needs to use `host.order.getPhone()` instead of whatever is typed into `phoneInput`. The code that gets sent must match the phone on the order the server knows about. The dialog and the test billing handlers change alongside this. The fake server probably needs a way to mark an order paid and to expose the captcha it issued for `PHONE`. Exactly how the dialog queries the server still needs a look.

Because the same open, request, submit, inspect and answer sequence now repeats five times, I'll fold it into one helper. It takes the channel, whether to use the issued code or a wrong "000000", the expected number and prefix, the sent result and the expected status. It clears `answers` each time. The test should pin down five cases. A sent SMS against an unpaid server gives `FAILED` with the "支付失败" toast. Once the server is set to paid, a wrong code still fails and the right code pays. The prefix-less `cm_xfrdo` channel pays on success and fails on a generic send error.